In SectionContent, each spot that sets up a layout node (the column, each list item, the rows) gets the UI-node companion from the unclearly named o0.g_2.b. It also types the node factory as o0.k_2. Other content lambdas, such as ServerListContent and UpstreamListSection, already use ComposeUiNode.Companion here. This file should read the same way in all four places. The companion reference should be the public ComposeUiNode one, and the factory should be a plain function of no arguments. Behaviour must not change, so node creation and reuse work exactly as before.

Each of the four node setups in SectionContent follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through S.a_2.d. It touches a companion with getClass() and takes the node factory from o0.f.b. Then it starts a reusable node and, when composer.O_3 is set, calls createNode with that factory. The companion is reached as o0.g_2.b and the factory local is typed o0.k_2. Those names are unclear and do not match what ServerListContent and UpstreamListSection already use: ComposeUiNode.Companion and a factory taken from f.b.

I keep o0.f.b as the factory source. Only the static type of the local changes, from o0.k_2 to Function0, and createNode is then handed a Function0. The getClass() call on ComposeUiNode.Companion is only a touch of the companion, so swapping the receiver does not change what is created. I do not rewrite the surrounding startReusableNode, createNode and useNode sequence. The ContentLambda comment says that order must hold, so I leave it as it is.

In this file I add the androidx.compose.ui.node.ComposeUiNode import. I still need to confirm that kotlin.jvm.functions.Function0 is imported or otherwise resolvable here. StatsRowItem and RulesToggleContent need that import added explicitly, so I should not assume it. Assigning o0.f.b to a Function0 local only compiles if f.b's declared type fits Function0, and that needs checking. All four sites, including the item loop and the row blocks, must change together so none is left on the old form. A test should compose the section with items present and check that the column, the item nodes and the rows appear in the same hierarchy as before, on both first insertion and recomposition.